The problems screen fragment is built on a base class with unclear, cryptic method names, which makes it hard to read and maintain. It should be a standard support-library fragment using the normal lifecycle callbacks, while the ignore, delete and scan flows keep working as before.

Right now the fragment extends `fv`, whose purpose is unclear, and overrides oddly named methods (`P`, `T`) that stand for view creation and resume. Its `getHost()` casts `l()` to `MainActivity`. `IgnoreClickListener` uses that accessor three times: to whitelist the app, to drop it from the `MenaceCache`, and to call `refreshProblems()`. Once the fragment extends `android.support.v4.app.Fragment`, those methods become `onCreateView`, `onResume` and `getContext()`, and the cast uses `getActivity()`. But `Fragment` already has its own `getHost()`, which returns `Object`, so keeping a `MainActivity getHost()` would clash with it. Renaming to `getHostActivity()` is simpler than working around the inherited method.

Every caller has to follow the rename. That includes this listener, `ConfirmDeleteListener`, `ScanResultListener`, and probably `ScanResultUpdater` and `ProblemAdapter`, which I still need to check. The order of save and refresh stays the same. `getActivity()` can return null when the fragment is detached, and the cast still throws if the host is not a `MainActivity`. A test should check that clicking ignore whitelists the app, removes it from the cache, saves both stores, and only then refreshes the problems.